On the coaching build, a coach who has selected a client sees her activity days marked on the month calendar. Tapping a marked day opens the activity diary for that day, but the diary does not list her activity. The calendar and the diary disagree about whose data they show. The diary for a tapped day should list the selected client's activities, the same ones the calendar used to mark the day. A test should cover this coach path alongside the existing member path, so that the two screens stay consistent (issue 36).

The calendar test has one case today. It logs in as user 7, stores a rowing activity for user 7 now, and opens the calendar the way the app does. It then checks that today's cell is marked, taps it, and asserts that the started intent targets ActivityDiaryActivity with EXTRA_SELECTED_DATE on today. All of that is inline in `dayWithActivityIsMarkedAndOpensTheDiary`, with the owner hard-coded as 7 in the ExerciseEntry.

The cause is in DayPresenter. Its query filters `actinst.user_id` by `AppBase.getCurrentUserId()`. As far as I can tell that is always the logged-in account, so a coach sees only his own rows. The calendar already marks the client's day, so it probably resolves the user through something aware of the selected coach client. I want the diary to use the same source, so I switch the presenter to `new UserProfile().getUserId()`. I still need to confirm that UserProfile reads `selected_coach_client.user_id` on the coaching build and falls back to the profile id otherwise, so the member case is unaffected. I could special-case coach mode inside the presenter, but that would duplicate a rule that belongs in one place.

For the test I don't want a second copy of the setup. I pull the body into `openMarkedDay(int owner)`, which stores the entry for the given owner, runs the same marking and tap assertions, and returns the diary intent. The existing test becomes `openMarkedDay(7)`. The new test runs under `@Config(application = CoachHomeActivityTest.CoachBuild.class)`. It sets `selected_coach_client.user_id` to 8 while the logged-in profile stays 7, and calls `openMarkedDay(8)`. This checks both halves of the issue: the calendar marks a day owned by someone other than the logged-in user, and the diary built from that intent shows it.

The diary loads through Rx, so the list is not filled when `setup()` returns. I use `CoachHomeActivityTest.waitFor` and poll until `R.id.list` exists, has an adapter, and reports exactly one item. I chose one item rather than "at least one", but with only the one stored row a query leaking rows from another user would not fail the test. Keeping the logged-in id (7) different from the client id (8) matters too. With equal ids the old presenter would pass by accident.

The same issue touches other coach-build tests: logging in as a member, and a coach logging out through settings. Those depend on the cleanup counting, where WipeCoachClients can deliver several results, so only the first result of each cleanup is now zipped. They need their own checks. Here the change is limited to the calendar-to-diary path and the presenter's choice of user id.